The route badges in this composable size their text through the old theme-locals scaling helper, while the rest of the theme is meant to go through the shared theme tokens. That leaves two paths for font scaling, which makes it easy for badge text to drift from everything else when the scaling rules change. Every badge here (the small route chips, the styled route labels, and the auto-sized badge text) should take its scaled font size, line height and auto-size upper bound from the same token-based scaling the theme uses, with no visible change at today's settings.

Right now every route badge in this block works out its text metrics by calling `ThemeLocals.scaledSp` with a fixed sp value and the current `composer`. That covers the plain chips (12sp font, 15sp line height), the styled label (13sp font and line height, normal weight), the two per-stop loops that repeat the chip pattern, and the bold auto-sized badge (14sp font, 13sp line height, and a 14sp upper bound for `AutoSizeSpec`). The results go straight into `TextComposables.text`, `TextComposables.styledText` and `UiHelpers.autoSizeText`, so this helper controls how badge text responds to the user's font scale.

The problem is not a wrong number. It is that scaling is reached through `ThemeLocals` here, while `ThemeTokens` is the place the theme is meant to expose it. With two entry points, one can be changed without the other, and badges would quietly stop matching the rest of the UI. I want this file to depend only on `ThemeTokens.scaledSp`. The call shape stays the same: a packed sp `long` plus the composer, returning a `long`. I still need to confirm that `ThemeTokens.scaledSp` has exactly that signature and reads the same scale factor. If it reads a composition local in a different way, the composer group structure around these calls could shift, and that matters inside the `startReusableNode` section near the auto-size badge.

I am doing a direct swap at each call site. I considered two alternatives. One is to keep `ThemeLocals.scaledSp` and have it forward to the token version. That leaves the duplicate path in place and keeps this file tied to the name I want to move away from. The other is to compute a single scale factor at the top of each lambda and multiply manually. That would rearrange composer reads and duplicate logic the token helper already owns. The one-for-one replacement keeps argument values, call order and the trailing default masks (130032, 261072, 952) exactly as they are.

Some values must stay out of the change. The comment next to the auto-size code says the minimum is deliberately unscaled, so only the upper bound grows under large font scales. `minSize` therefore stays `TextUnits.sp(7)`, and only `maxSize` moves to the token helper. `letterSpacing` at `sp(0)` and the `em(0.25)` step are not scaled today, and I leave them alone. The opacity handling mentioned next to the text colour is also untouched. One thing to check: at a font scale well below 1, the scaled 14sp maximum could approach the fixed 7sp minimum. That is true today as well, but I want to confirm the token helper does not clamp or round in a way that changes it.

Beyond these call sites, I should search the rest of the project for remaining `ThemeLocals.scaledSp` callers so the old path can eventually go away. I also need to check whether this file's import of `ThemeLocals` becomes unused, or whether `ThemeTokens` is already resolvable here, since no import change is planned. Padding, shapes and colours in these blocks do not involve scaling, so nothing else in them needs to change.

A test should pin down that, for font scales of 1.0 and something larger, the badge font size, line height and auto-size maximum match what the old helper produced. It should also confirm that the auto-size minimum remains 7sp regardless of scale. A screenshot comparison of a stop with several route badges at default and enlarged font scale would catch any accidental drift.